Several shared text constants for the menu, intro and footers have names that say the opposite of the text they hold. The constant named for "back" holds "OK", the one named for "next" holds "Zurück", "title" is really the sound prompt, and the menu constants are shifted, so "menuQuit" reads "Mehr Spiele". This makes the screen code misleading to read and easy to get wrong when adding new screens. Each constant should be named after what it displays. Every screen must keep showing exactly the same text in exactly the same places as it does today.

The shared string class holds the German UI texts, and the screen class picks them by name. Today the names don't match the values. `title` holds "Mit Ton spielen?", which the intro state (case 3) draws above the Ja/Nein footer, so it is a sound question, not a title. `menuStart`, `menuResume` and `menuOptions` hold "Weiterspielen", "Neues Spiel" and "Zurück zum Spiel". `menuQuit` holds "Mehr Spiele" and `menuBack` holds "Beenden". `footerBack` holds "OK" and `footerNext` holds "Zurück". So the code for the item-selection states 17–19 and the info text (case 7) reads as "back on the left, next on the right", while the player actually sees OK on the left and Zurück on the right.

I considered fixing this by changing the string values to match the names. That would change what players see and swap soft-key labels, so it is wrong. Keeping the old names and adding explanatory comments leaves the trap in place. The right fix is to rename the constants to their meaning: `soundQuestion`, `menuContinue`, `menuNewGame`, `menuReturn`, `menuMoreGames`, `menuQuit` for "Beenden", `footerOk` for "OK" and `footerBack` for "Zurück". Then I update each use in the screen class so that it resolves to the same string as before. The `labels` array keeps its order, so index-based menu layouts stay correct. The sound entry built from `soundPrefix` and `soundNames[0]` is untouched.

The dangerous part is that two names are reused with new meanings. `menuQuit` moves from "Mehr Spiele" to "Beenden", and `footerBack` moves from "OK" to "Zurück". Any reference I miss will still compile but silently show the other label. So I can't rely on the compiler. I have to go through every use of these two names across the project, not only the screen class. The cases I know of are these. The help page (case 6) used `footerNext` for its right key and now uses `footerBack`. The info page and the three item-selection states use `footerOk` and `footerBack`. The last text page (case 12) uses `footerOk` alone. Elsewhere in the screen class and in any other file, references still need a look. Key handling may also refer to these names, probably not, but I should check.

Nothing else should change in the drawing. Positions, anchors, arrow flags such as `scrollTop > 0` and `scrollTop + visibleLines < lineCount`, and the `footerContinue`/`footerSkip` branch in case 12 all stay as they are. The other constants in the class, such as `footerContinue`, `footerSkip`, `footerEnd`, `footerLeft` and `footerRight`, keep their names.

A test should pin down the visible text per state rather than the constant names. The intro shows "Mit Ton spielen?" with Ja/Nein. The menu rows read Weiterspielen, Neues Spiel, Zurück zum Spiel, Hilfe, Mehr Spiele, the Ton entry, and Beenden, in that order. The help page's right key says "Zurück". The info page and states 17–19 show OK on the left and Zurück on the right. The final text page shows OK. If those strings match what is rendered today, the rename is purely cosmetic, as intended.